The two response callbacks in the leave-detail screen, getRecordInfoCallBack and isRevocationCallBack, are hard to read. They store the response at each level in variables called mp, mp1 through mp4, jsStr and jsstr, and nothing in those names says what each one holds. Someone reading or fixing the screen has to trace every parse step to tell the outer packet from the inner result or from the leave record. Please give these variables names that say what they hold, with no change to what either callback does or shows.

Both callbacks unwrap a two-level response. The outer JSON carries resultCode and a resultContent string. That string is parsed again into a map carrying resultcode. In getRecordInfoCallBack, resultContent is then parsed a second time to reach stulist, and the first entry of that list fills the text views, leaid, name and the image. Each step sits in a variable named mp, mp1, mp2, mp3 or mp4. The strings are jsStr in one callback and jsstr in the other. The comments that explain the flow have to point back at these names, for example "into the same map as mp1", and so the reader keeps cross-referencing.

I will rename by role. The outer map becomes packet. The resultContent string becomes messageJson in both callbacks, so the two callbacks read alike. The parsed inner map becomes result. In the record callback, the second parse of the string becomes resultContent and its map becomes content. The list becomes stulist, matching the key it comes from, and the single record becomes leave, because every field read from it describes one leave request. I use the same names in isRevocationCallBack so the shared outer and inner steps look the same in both places.

The code itself suggests a larger cleanup. content is parsed from the same string as result, so I could drop the second parse and read stulist from result. I am not doing that here. I want this to be a rename only, so that it can be checked line by line with nothing to reason about. Removing the duplicate parse is a small separate change. Because of that, the comment has to change too. It cannot say "the same map as mp1" anymore. It should say the second parse gives a map equal to result. That wording is also more precise, since each parse is wrapped in a new HashMap and the two maps are equal but not the same object.

The other comments stay as they are, except where they name a variable. That includes the note that stulist must be a non-empty list, that the "" default would fail the cast, and that get(0) throws on an empty list. The lines they describe behave the same after the rename. Those hazards are real but outside this rename, and they probably need their own fix. The order of the checks in isRevocationCallBack is also kept: it tests for a blank resultContent before it reads resultCode, and its doc comment relies on that order.

No other file needs a change. All the renamed variables are locals inside these two methods. The fields they write to, leaid and name, and the text views keep their names. I still need to read the rest of each method below the part I am editing and confirm that nothing there refers to mp4, mp1 or jsstr. The image-loading code after stupic and the rest of the revocation branch are the places to look. The project has to compile cleanly afterward.

Nothing about behavior should change, so a test only has to pin down the current behavior. Given a packet with resultCode 0 and a resultContent whose resultcode is 1 and whose stulist has one record, getRecordInfoCallBack should fill the type, day count, start, end, name and state views and set leaid and name from that record. A blank resultContent should show the "服务器链接失败！" toast in isRevocationCallBack, and in getRecordInfoCallBack when resultCode is 0. A revocation reply with resultcode 1 should show "撤销成功！" and cancel the dialog.